The view-binding classes mark the inflate parent as nullable with a nonstandard `Nullable2` annotation, and the import path isn't even the same everywhere (`annotations` in some files, `annotation` in others). They should use the standard AndroidX nullability annotation so tooling and callers read it consistently.

In CatalogProductDetailsBinding, `inflate` takes a `ViewGroup parent` marked `@Nullable2`, imported from `annotations.Nullable2`. The same `NonNull` on the inflater already comes from `androidx.annotation`, so the class mixes two annotation sources. It is unclear what `Nullable2` is or whether lint and Kotlin interop recognise it. The import also varies across the sibling bindings: some use `annotations.Nullable2`, others `annotation.Nullable2`. Switching to `androidx.annotation.Nullable` pairs cleanly with the existing `NonNull` import and probably lets nullability tooling see the contract.

This is only an annotation change. The parent stays nullable, and `inflate` behaves the same: it still calls `addView` on the parent when `attachToParent` is true. I apply the same swap to every binding that uses `Nullable2`. Afterwards I still need to search the project for any leftover references, and then decide whether the `Nullable2` definition itself can go. A compile of the affected modules is the main check.